The development-indicator editing screen has several lifecycle and state problems. The adapter and list view are held in static fields, so they outlive the activity. Pending handler messages can still arrive after the screen is closed. Pressing the confirm button before the indicator data has loaded can crash. The confirm and exit dialogs are still showing when the activity finishes, which can leak the window. The network-error view can stay visible after a later load succeeds. The screen should close cleanly, ignore confirm until data exists, and show only the list once it loads.

Right now `adapter` and `expandableListView` are static. That ties view and adapter objects, and through them the activity context, to the class rather than to the instance. They only need to live as long as the activity, so making them plain instance fields is the simplest fix. Nothing suggests other classes reach them statically, but I'll grep before relying on that. The activity also uses a `handler` to deliver load results. Nothing clears it when the activity goes away, so a late message could touch views of a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The confirm button calls `setCheckTargetList()` and `setDialog()` unconditionally. If the network request hasn't populated `mTargetList` yet, that probably dereferences null. An early break when `mTargetList` is null is enough. I'd rather do that than disable the button, because the load can fail and the user can retry through `tv_net_error`. Both dialog button handlers call `finish()` while `alertDialog` is still showing. Dismissing it first avoids a leaked-window warning. I'll also check that `alertDialog` is the field the click listeners see at that point.

In the code that binds the adapter and shows the list, `rlNetError` is never hidden. After a failed load followed by a successful retry, the error view stays on screen next to the list, so I'll set it to GONE there. For checks: confirm while data is still loading should do nothing, finishing via either dialog should leave no leaked window, a retry after an error should show only the list, and rotating or leaving mid-request must not crash.